The screen and field names on GameScreen do not say what they are. The method every test uses to jump to a menu is called continueGame, but it resumes nothing; it just shows a screen with a parent and a selection. The exit confirmation is called rulesLevel. The first-start sound prompt is firstLevel. The options menu is difficultyMenu. The vibration toggle is musicToggle. The index of the chosen "more games" entry is levelIndex. Tests written against these names read as nonsense and are easy to get wrong. Rename them to match their real roles, with no change in behaviour.

Today the restart test drives the phone through a sequence of screens, and many identifiers it touches describe some other screen. continueGame(mainMenu, null, 1) only puts the main menu up with item 1 selected, so it really shows a screen. After Exit, the test asserts that the current screen is rulesLevel, yet that screen is the exit confirmation. It walks difficultyMenu until it reaches musicToggle, which is the options menu and its vibration toggle; the vibrationOn assertion later confirms this. After reboot it expects firstLevel, which is the sound prompt. The "more games" choice is read back from levelIndex. The names look like leftovers from a different game layout, and they hide what each test checks.

The fix is a pure rename across GameScreen and every test that uses it. I am choosing names from observed behaviour: showScreen, exitLevel, optionsMenu, vibrationToggle, soundLevel and moreGamesIndex. I am keeping a thin alias out, because keeping continueGame next to showScreen would leave the misleading name usable. The index arguments, key sequences and expected values stay exactly as they are. That includes 102 for screenMode, 1 for screenState, 1 for currentLanguage and the "D" text box content. That way any failure after the rename points to a missed reference, not to a behaviour change.

The rename reaches well beyond this file. The menu tests use playButton, exitButton, optionsButton, musicVolume, pauseMusicVolume, resetScoresLevel, pauseVibrationToggle, languageMenu and selectedLanguage. The game tests need difficultyMenu for the Normal/Hard chooser, which frees that name from the options menu. They also use hardItem, normalItem, newGameLevel, pauseMenu and leaveLevel. The upload tests use sendLevel, sentLevel and notSentLevel, and the start test uses languageMenu, soundLevel and musicVolume. The old difficultyMenu now names a different screen, so I have to update every use of it and not just search-and-replace. Code that fetches fields by name, or save data keyed by them, probably needs a look too.

The tests themselves stay the specification. Each of them should pass unchanged in behaviour, now under accurate names. The restart test in particular still has to prove four things. Options and language survive a reboot. The sound prompt comes back on restart. Exit saves the game. Picking the second "more games" entry records index 1 and ends the game thread.